Parameter null checks in the input handler, and in many other classes across the package, call an opaque helper, `u3.k_2.f(value, "name")`. From the name alone, nobody can tell that this is a non-null parameter check. We want every such check to read as the standard Kotlin runtime null check, so the intent is obvious to readers. Behaviour should stay the same.

In TextInputHandler, each of the three string variants casts the incoming object to a String. It then calls `u3.k_2.f(value, "value")` before using the value: setting nameField and clearing nameError, filtering digits for the phone field, or walking the characters into a StringBuilder for the code field. The helper's name says nothing. It is probably the standard not-null parameter check, because it takes the value and the parameter name, and it is used the same way in other classes. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class. I prefer this to a hand-written `if (value == null) throw` because it keeps the existing exception type and message format, and it matches what the rest of the codebase switches to.

The same swap is needed in every other file that uses `u3.k_2.f`. Where `u3.k_2.a` compares two values, it becomes `Intrinsics.areEqual`. I still need to confirm that those two helpers really are equivalent before trusting this. The field updates, the digit filtering and the error clearing must not change. A test should check that a null value still throws with "value" named in the message, and that valid input still updates the field state and clears the error.